When the connection drops in the middle of saving an edited equipment group, the edit screen should not close as if the save had worked. The user should stay on the screen with their changes intact. After the network returns, pressing save again should succeed and show "修改成功".

In GroupTest, the edit-group test toggles an equipment checkbox, renames the group to "冷藏一号", presses tv_add_group, and expects "修改成功". It never checks what happens when the reply is cut off. The other suites are gaining the same kind of check. SwitchTest expects "设置失败" on both offline and dropped connections. ChartTest, UserTest and WarningTest press refresh, search, change or tab controls while the connection is dropping and expect the screen to hold. So the group editor probably needs the same care. A broken-off reply must not be taken as success, and the activity must not finish because of it.

Before the rename, I'll switch Host into dropping mode, press tv_add_group, and assert that edit.isFinishing() is false. Then I'll bring the connection back with Host.online(). After that the existing steps run unchanged: rename, save, and the success toast. That proves the failed attempt left the screen usable and the retry goes through. The test needs assertFalse imported. If the editor currently finishes on a broken reply, its request callback will need a look.